GameCoreTask mixes two unrelated jobs. Kind 1 starts a swatch fill on a GameCore, which is what the class is for. Kind 0 is a leftover InMobi path that hands an OMID config, position, tracker and count to an unclear `sa.a` routine. This drags the InMobi SDK into the startup package for a class whose real job is painting. It also points at the old controller and sound holder types, which are going away elsewhere. The class should only start fills and play the group-complete sound, and it should have no InMobi dependency.

Right now `run` branches on `kind`. The kind-1 branch marks the swatch busy, sets `gameCore.resumed`, calls `startFill` with position and count, and null-checks the controller. It then walks the items and, when a ready and unused ColorGroup matching `colorSwatch.groupId` is found, marks it used, refreshes, and plays the sound. Any other kind falls through to the tail. That tail casts `second` to X9 and `first` to `AdConfig.OmidConfig` and calls `sa.a`, and the four-argument constructor is the only thing that sets kind 0. That path is all ad-SDK plumbing, and its only tie to the fill logic is that it shares this runnable.

I'm deleting the kind-0 constructor and the tail call entirely instead of moving them to some other runnable. InMobi is being stripped from the other task classes in the same pass: NotificationAlarmTask drops its `ge.a` case and TaskRunnable drops its InMobi kinds. Keeping a relocated copy would leave the dependency in place. After the kind-1 branch returns, `run` simply ends. I should still check that no caller constructs GameCoreTask with the four-argument form. Any such caller must go away with the InMobi removal.

The other edits are type renames done alongside. The controller field on GameCore becomes ConversionData, which the new ControllerTask also uses, with the `writer` it appends region numbers to. `FillController.refresh` becomes `ConversionData.refresh`. The sound holder moves from RoomDatabaseBuilder to SoundUtils, and `AppUtils.preferences` becomes `AppUtils.prefs`. The behaviour should stay exactly the same. The null controller still throws through `getClass()` before the swatch is added to `activeSwatches`. The sound still plays only when `soundId >= 0` and "sound_enabled" is true (true when unset), at volume 0.4 on both channels, no loop, rate 1.0. The class comment drops its kind-0 sentence.

A test should pin down the kind-1 path. It should check that `startFill` receives the given position and count, that the swatch ends up busy and the core resumed, and that a null controller throws before the swatch is added to `activeSwatches`. It should check that a matching group is marked used exactly once. It should also check that the sound is skipped when `soundId` is negative or the preference is false.